The code that looks up views in the category edit dialog, and in the other dialogs and list adapters, still casts every findViewById result to Button, EditText, TextView and the like. Those casts are now redundant and trigger lint warnings, and they clutter the code. The lookups should read cleanly without the casts, with no change in behavior.

In EditCategoryClickListener, the back button, the two text fields and the header TextView are fetched from the dialog with an explicit cast on each findViewById call. Recent Android SDKs declare findViewById as generic, returning T extends View, so the declared type of the local variable already gives the type. The casts add nothing and get flagged as redundant. I'll drop them on the plain findViewById lookups. I'll leave the cast on the Button returned by DialogFactory.setupDialog alone, because that method is not findViewById and I'd need to check its return type first. Behavior stays the same: a wrong view type in a layout would still fail at runtime, just at the assignment instead of at an explicit cast.

The same pattern appears in DeleteCategoryClickListener, the detail click listeners, the list adapters' view holders and the sort adapters. I'll clean those up together so the project is consistent. No new test is needed. What matters is that everything still compiles against the project's compileSdk and that each dialog still finds and labels its views.